The phone verification screen still talks to sign-in through a layer of unclear names: the auth instance comes from `AuthAccess.getAuth(FirebaseHolder.INSTANCE)`, and it calls methods like `m()`, `F(...)`, `V2(...)`, `S2()` and `K0()`. The invalid-code error is also checked as `DensityUtils`. Nobody can tell what these do without digging, which makes the screen hard to maintain. The screen should use the standard Firebase Auth API directly, the same way the other login screens are moving to it. Behaviour for the user must not change: phone sign-in, linking, error toasts, and closing once a phone provider is linked.

Today this activity gets its auth object in `onCreate` from `AuthAccess.getAuth(FirebaseHolder.INSTANCE)`. From the call sites I can infer what the opaque calls mean. `auth.m()` is the current user, and `V2(credential)` on that user links a credential. `auth.F(credential)` signs in with a credential. `S2()` returns the provider data list, and `K0()` on each entry is the provider id that gets compared against `providerPhone`. The exception type `DensityUtils` is what the code treats as "the verification code entered was invalid", both in `signInWithCredential` and in the `onVerificationFailed` callback. None of these names says what it does, so every reader has to re-derive this mapping.

The fix is to state the same operations through the public Firebase Auth names. The instance becomes `Firebase.auth`. The calls become `currentUser`, `linkWithCredential`, `signInWithCredential`, `providerData` and `providerId`. The invalid-code check becomes `FirebaseAuthInvalidCredentialsException`, and `FirebaseUser` and `PhoneAuthCredential` come from `com.google.firebase.auth`. I could instead keep the `AuthAccess` indirection and only rename things around it, but that keeps an extra layer whose only job is to hide the real API. The tab fragment that handles Google and Facebook login is being moved to `Firebase.auth` and `signInWithCredential` in the same way, so going direct here keeps the screens consistent. `AuthCredential` stays imported from `auth.credential`, and `linkCredential` keeps taking that type. I need to confirm that `linkWithCredential` accepts it. `SignInResponse` in that package is being reworked to extend `SafeParcelable` and reference `FirebaseUser`, which suggests that package is being aligned with the SDK types.

There are a few things I have to keep exactly as they are. `auth` and `callbacks` are lateinit and are only assigned in `onCreate`, as the comment warns, so the new assignment has to stay in the same spot. `checkCurrentUser` takes its default from `auth.currentUser`. A default parameter is evaluated on each call, so every check still sees the user as of that moment. That matters because it runs right after a successful sign-in or link. `finishIfPhoneProviderLinked` must still treat any single provider entry equal to `providerPhone` as enough to close the screen. The `FirebaseTooManyRequestsException` branch in `onVerificationFailed` stays as it is.

Beyond this file, I still need to check the remaining users of `AuthAccess`, `FirebaseHolder` and the old `credential` types. If nothing else uses them, they may be removable, but I'll check before deleting anything. I also need to check where `PhoneAuthProvider` is imported from in this activity, so that its callbacks deliver the same `PhoneAuthCredential` type that `signInWithCredential` now expects.

For testing, I want to pin down the observable behaviour. Entering a wrong code should hit the invalid-credentials branch and show the exception message as a toast. A successful sign-in or link should trigger `checkCurrentUser` and finish the activity when the user has a phone provider entry. A user without one should leave the screen open. The `onVerificationFailed` path should still show its toast for both exception kinds.